Selecting a tab in the container-tab screens goes through a listener that casts each tab entry to `lang.TabItem`. Tab entries are now `kotlin.Pair` values throughout the app. The listener should hand the fragment the correct tab type so that tab selection keeps working.

TabLayoutListener has two branches for the case 0 target, and both do the same thing. When `state` is non-null, each casts the target to ContainerTabsFragment, fetches `getTabs().get(state.position)` and casts that element to `lang.TabItem` before passing it to `onTabSelected`. The fragments that build tabs, such as ReceiptsFragment and the More and meters containers, now import `kotlin.Pair as TabItem`. The payment and details models also hold `kotlin.Pair`. So the list elements are probably Pairs, and the old cast would either fail at runtime or not compile against `onTabSelected`'s parameter type.

I'll change both casts to `kotlin.Pair` and leave the null check and the control flow alone. I'll also keep the fully qualified name rather than adding an import, because the other references in this file are written the same way. Next I need to check that `ContainerTabsFragment.onTabSelected` and `getTabs` really use Pair now. A test should select a tab and restore a saved state for both branches, and confirm that the Pair at `state.position` reaches `onTabSelected` without a ClassCastException.